The VIP card usage list shows wrong information in two places. The usage arc is always drawn full, because its progress is set to the card's maximum rather than how much has actually been used. On cards that use the "other" layout, when Cabana is disabled the type label is made visible but never gets its text or hint colour. It can come up blank, or show stale text from a recycled row. Both should reflect the card's own data whatever the Cabana setting.

In the arc branch of the bind code, `max` comes from `cardData.maxcount` (0 if null). `progress` is also taken from `cardData.maxcount`, so any card with a max draws as 100%. The value meant here is `cardData.count`. I'll use it with the same null fallback to 0f, so a missing count draws an empty arc. If `count` can be larger than `maxcount`, or `maxcount` is null while `count` is not, the progress exceeds the max. How `ArcProgress` handles that probably needs a look, but clamping isn't part of this fix.

In the "other" branch, both sides of the `AppPreferences.isCabanaEnabled` check call `makeVisible()` on `otherType`. Only the Cabana side sets `text = cardData.type` and the `text_color_hint` colour. Because holders are recycled, the non-Cabana side can show text from a previous card. I'll set the text and colour in the non-Cabana side too, keep the extra `infoButton` there, and update the comment that says only the Cabana branch sets them. Hoisting the shared calls out of the `if` would be neater, but I'd rather keep each branch explicit. A test should bind a card with distinct `count` and `maxcount` and check that the arc's progress equals `count`. It should also bind an "other" card with Cabana off and check that `otherType` shows `cardData.type` in the hint colour.